The image loader cannot be reused. After one image has loaded, calling load(view, source) again on the same loader never delivers the second image, and the listener is never told. A file that cannot be read (a missing path, for example) is still reported to the listener as a success. If the source or view is missing and no listener is set, the loader fails instead of just logging. Callers need one loader to load repeatedly and need an honest error flag each time. SMB streams should also not be left open.

Today load(view, source) builds a new Thread(this) so that the thread is not started twice. But the Task itself is also single-use. Once a thread has run it, running the same task again does nothing, so the second load never reaches call(). I want to keep the Task path for the first run. On later runs I wrap a plain Runnable that calls ImageLoader.this.call() directly and prints any exception. To tell the two cases apart I check whether the previous thread exists and has left Thread.State.NEW. I prefer this to creating a new loader per image because callers hold on to one instance and set its listener and view, and the static image_view and listener fields suggest the class is meant to be shared.

On success, the Platform.runLater block always passes false to onImageLoadComplete. JavaFX's Image does not throw for a bad file path. It marks itself with isError(), so I report actual_image.isError() instead. In the null source/view branch, this.listener is called with no null check, even though the success path guards against a null listener. I add the same guard there. The SMB branch opens file.getInputStream() and never closes it, so I hold the stream and close it once the Image is built.

Tests should pin down two things. First, that one loader loads a second file and the view ends up with its width, with no error. Second, that a loader pointed at a nonexistent file reports true. The existing test with no source should still report true. I should still check whether the http branch needs the same stream handling.